Two problems show up when the main menu works against the SD card. First, a video stored in subfolders on the card (such as DCIM/100B1/b.ts) does not get a playable address from the local HTTP server, because the URL has to carry the full relative path. Second, a failed download can still show 100% progress. Both should behave correctly, and the tests should pin that down.

Right now the playback test only covers a file at the top of the card folder. It expects http://127.0.0.1:8080/b.ts and checks a ranged read from byte 100 with a 206 response. That says nothing about nested folders, and real cards keep recordings under DCIM subfolders. I move b.ts two levels down to DCIM/100B1 before the list loads. Then I expect the video_play extra to contain the whole relative path, and the ranged bytes have to match the moved file. The URL is probably built from the bare file name somewhere, and the server probably resolves names against the root only. Both still need a look so the path is preserved end to end.

For the download failure, the test stops the card and clicks btn_download. It then waits for tv_download to read 下载失败 and checks that VOC/c.mp4 is not created. I add a check that tv_progress does not read 100% at that point. A failure should not leave the dialog claiming the transfer finished. The progress code probably sets 100% on completion no matter whether it succeeded. I only assert "not 100%" so the test doesn't depend on the exact partial value.